Code that needs the signed-in user calls ChatManager through the unclear names f5() for the current user id and h5(uid, false) for user info. It also reaches the singleton through both Instance() and T1(). The Mine tab and many other places use these calls for login gates, header text and account-switch checks, so every guard is hard to read and easy to get wrong. Callers should reach ChatManager one way and use names that say what they return. Behaviour must not change: the same nullability, the same logged-out handling and the same stale-account checks.

In MineTabFragment the current account is read through ChatManager.Instance().f5() in many places. The activity-result callback compares flowUid with it before refreshing. The header takes it with orEmpty() and, when it is not blank, passes it to h5(it, false) to get displayName. Every entry click handler (account card, portrait edit, create club, new friends, friend list, records, market, settings) checks isNullOrBlank() on it and sends logged-out users to NewLogoin2Activity. refreshMineData, the club-application revoke dialog and its callback, the club row click and isCurrentMineRequest all capture or compare the same value so that stale work is dropped after an account switch. The name f5() says none of this, and the comments have to explain what it means.

The problem is naming, not logic. Each reader has to learn that f5() means "current user id" and h5 means "user info lookup". Other files make it worse by reaching the singleton as T1() in some places and Instance() in others. I want one entry point, Instance(), plus getUserId() and getUserInfo(uid, refresh), used the same way everywhere.

I could add a private currentUid() helper in this fragment, since it reads the value so often. That would only help here, though. The same call sits in ClubOrgFieldEditActorProvider, XunfuScanResultHandler, OrgMembershipPolicy, NativeWeChatPay, PayApi, InviterUid, CardListAdapter, the upload-reminder callbacks and more, so a local helper would leave the unclear name everywhere else. Renaming at the call sites to the descriptive accessors fixes the vocabulary across the project, so I am doing that and not wrapping it per class.

The main risk is changing semantics by accident, so the new accessors must keep the old contract exactly. getUserId() has to stay nullable. Callers depend on orEmpty() and isNullOrBlank(), and also on nullable equality: flowUid == getUserId(), requestUid != getUserId(), and TextUtils.equals in CardListAdapter, which treats two nulls as equal. getUserInfo(it, false) must still return something nullable with displayName, so the header still falls back from display name, to the raw uid, to "点击登录后查看详情". InviterUid wraps the call in runCatching and uses Instance()?. as it did with T1()?., so its "" fallback on failure stays. Handlers must still re-read the value on every tap, not capture it once. In the fragment the comments still describe the value as f5(). That does not affect behaviour, but rewording them to match would be a sensible follow-up.

Beyond the files I already know about, I still need a project-wide search for any leftover f5(), h5( or T1() callers. I also need to confirm that ChatManager exposes getUserId and getUserInfo with the signatures these call sites expect, including the comments in NativeWeChatPay and PayApi that name the accessor.

Tests should pin down behaviour, not names. With no user, the header should show the login prompt and every gated entry should start the login activity. With a user, the header should show the display name, or the uid when the display name is blank. A RESULT_OK result that arrives after the account changes should not call refreshMineData. isCurrentMineRequest should return false once the uid differs, and the revoke confirm should do nothing after a switch. Similar account-change checks in NativeWeChatPay and OrgMembershipPolicy.isSessionUsable would help catch any nullability drift.